In the PMViewRequests notification handler, the OFR object delivered by the notification is held in a variable named `offline`. That name misdescribes what the object is, and it will confuse anyone maintaining the request-view code. The variable should be named for what it is, with no change in behaviour.

The notification callback casts the incoming object to OFR, parses its `json` field with gson into a Wrapper array, and rebuilds `ofrMenuList` from it. It then saves the same JSON string into SharedPreferences under "ofrJSON" with commit(), and calls notifyDataSetChanged on the adapter. The local variable holding the OFR is called `offline`. That reads as if the payload were offline or cached data, when this callback is the handler for the outgoing request data. I am renaming it to `outgoing` so the intent is clear at the point of use.

This is a pure local rename, so only the declaration and its two uses change: the gson parse and the putString call. The key "ofrJSON", the parsing and the adapter refresh stay as they are. Because the variable is local to this method, nothing else needs updating, and there is no behaviour for a test to pin down beyond confirming it still compiles.